The holiday settings screen's composable content should work with the calendar filter model that now drives holiday behaviour. At present it casts its state to the old holiday settings type, so the built-in holiday switch is tied to the wrong model and can break or drift out of sync.

In case 12 of ComposeContentLambda, the first value is cast to HolidaySettings. Its builtinEnabled field then drives the built-in holiday SwitchSettingItem, next to the onBuiltinChange and onSkipChange callbacks. The state that reaches this lambda is probably now a CalendarFilter. If so, the cast would fail at runtime, or the switch would read a model that no longer gets updated. The simplest fix is to cast to CalendarFilter and read its builtInEnabled property, which is spelled with a capital I. The callbacks and the rest of the layout stay as they are.

The skip switch reads this.flag and not the settings object, so it needs no change here. I still need to check that every caller passes a CalendarFilter into this lambda, and that no other code still builds or casts to HolidaySettings for this screen. A test should show the built-in switch reflecting builtInEnabled for both true and false, and confirm that toggling it still calls onBuiltinChange.